The subject list shows wrong data when a row's subject name is null. A recycled row keeps the previous subject's name, progress, attempted-question count and time. Rows with a null name should come up blank so the screen never shows another subject's values.

In SubjectAdapter.onBindViewHolder, subject, percent, practiceques and totaltime are written only when the subject name is non-null. RecyclerView reuses view holders, so a row whose name is null keeps whatever the holder last displayed. The Glide image loads for every row, so it is refreshed, but the text and progress stay stale. I'm adding an else branch that sets the three texts to empty strings and the progress to 0. I'm not hiding the views or skipping the row, because that would change the layout and visibility handling. I'm also updating the Javadoc to say the fields are cleared.

The sibling chapter and concept adapters have the same gap, and their click handlers keep a stale Chapter_Name, so they need the same treatment. This adapter's click behaviour still needs a look. A test should bind a non-null subject, then rebind the same holder with a null name, and check that all four fields are empty or zero.